The push polling and ticket classes each keep their own copy of the Android Context under confusing names: PollImpl stores it as context3 and PushNetworkState as context2, while both also hand the same object up the constructor chain to PushDao. Helper classes reach into these oddly named fields too. This makes the code hard to read and easy to get wrong, because a reader cannot tell which context is meant. I want every class in this hierarchy and its helpers to use one shared context reference under a plain name, with no change in behaviour.

Right now the same Context is stored three times along one inheritance chain. PollImpl takes a Context, passes it to super, and keeps it in a package-visible field named context3. PushNetworkState does the same: it passes it on to PushDao and then keeps it as context2. Every method in PollImpl uses context3. That covers the SharedPreferences reads and writes for the day poll count and last clean date, the LogDispatcher calls, Settings.System lookups, starting the STOP_ALL and START_ALL service intents, the wake lock, the retry alarm and the timer factory. PushNetworkState and PushTicketImpl use context2 in the same way. All three fields hold the same object, so the numbered names add nothing except confusion.

The fix is to drop the per-class copies and use one field named context, held where the chain starts. Because each constructor already forwards its argument to super, PushDao gets the same object. I expect PushDao already keeps it as context. That needs a quick check. Its visibility also needs checking, because ConnectTask, PollConnectListener and PtConnectListener read it from outside the class hierarchy through pollImpl.context or ticket.context. Package-private or protected visibility within the same package works for those callers. If PushDao names the field differently or makes it private, I have to adjust that first. I prefer this to renaming context3 and context2 to something clearer while keeping them. Three references to one object would still invite the two copies to drift apart if a later constructor ever passes something different to super.

Once PollImpl and PushNetworkState no longer declare their own fields, their constructors shrink to a super call. PollImpl still builds PollRetryAlarm, PollIntervalTuner and AlarmManagerTimerFactory and loads the poll keep-alive setting. That now uses the constructor parameter, which is the same object. The constructor parameter names also change from context3 and context2 to context, for consistency.

There is one shadowing detail. PushNetworkState.setSwitch already takes a parameter named Context context, which will now hide the inherited field inside that method. That is harmless, because enableSwitch and disableSwitch in PollImpl pass the field itself, so both refer to the same object. It is worth noticing so nobody assumes the method reads the field. Nothing else in PollImpl changes. The SDAC limit check, the suppress logic, the five-minute retry delay, the stopPolling ordering that cancels the retry alarm first, and onAlarmExpired restarting services when no timer is found all keep their current conditions and only swap the reference name.

Other code has to follow. PushTicketImpl uses context2 in register, its restart path and sendPTRequest. PtConnectListener reads ticket.context2. PollConnectListener and ConnectTask read pollImpl.context3. All of these must move to context, or the build breaks. Any other file that touches context2 or context3 needs the same treatment, so I will search the project for both names rather than trust memory.

A test should confirm that behaviour is unchanged. Build a PollImpl with a mock or test Context, then check two things. First, setDayPollCount followed by getDayPollCount round-trips through the "day_poll_count_share_preferences" store of that same context. Second, the last clean date does the same. A second test can check that when the switch is off, startPolling sends the STOP_ALL_SERVICE intent through the supplied context. The main check, though, is that the whole project compiles with no remaining reference to context2 or context3.